When an ImageRequest of any kind other than 1 or 2 is built with a null URL, its url field ends up as the literal string "null" rather than null. Callers that check for a missing URL are misled and may try to load an image from "null". A null URL should stay null.

Right now the else branch of the `when (kind)` in the ImageRequest initializer wraps the whole conditional in parentheses and calls `toString()` on the result. When `url` is null the conditional yields null, and Kotlin's nullable `toString()` turns that into "null". The KDoc on `url` even describes this as the behaviour. Kinds 1 and 2 are not affected. Kind 2 passes the value straight through. Kind 1 goes through `AppUtils.toHttpsUrl`, and I haven't checked what that does with null.

The fix is to move `toString()` inside the non-null branch: call `UiUtils.ensureHttps(url).toString()` when `url` is present, otherwise yield null. The field is already `String?`, so the type doesn't change. I'm keeping the `toString()` call rather than dropping it, because `ensureHttps` probably returns something other than a String. I'll rewrite the KDoc to match the new behaviour. Tests should build a request with a kind other than 1 or 2 and a null URL and assert that `url` is null. They should also check that a non-null http URL still comes back as its https string.